After a user opens a red envelope in the My Rural envelopes screen and closes the dialog, the unopened-envelope count on the tab stays at the old value. It should refresh on close so that it shows how many envelopes are still unopened.

In the test, opening envelope "91" through the dialog shows "领取到8.88 元", and the backend's incomes row for that id gets status "1". The tab label R.id.tab_text02 on the envelopes screen, however, is probably only filled when the screen loads. Nothing recounts it when the dialog goes away, so the user sees a stale number until the screen is rebuilt. I want to hook the dialog's dismissal, not just the success of the open request. That way closing the dialog, whether by back press or after a failed or cancelled open, always triggers a fresh count from the backend instead of a local decrement that could drift. I still need to check where the envelopes activity sets that tab text and reuse that loading path.

The test should close the dialog with onBackPressed and then wait until tab_text02 reads "1". That assumes one unopened envelope remains in the fixture after 91 is opened, which I should confirm. After that, the wallet check for "1008.88" should still pass.